The choice card's layout code reads the start and top alignments straight off `Alignment.Companion` as static fields and stores them in variables of the concrete bias-alignment types. Those fields are not reachable in that form, so the card does not compile against the current Compose UI API. The card should build again and keep its current layout: a column aligned to the start, and a header row aligned to the top.

Right now the outer column in `ChoiceCard` takes `start` from `Alignment.Companion.Start`, and the header row takes `topAlignment` from `Alignment.Companion.Top`. Both are typed as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. From Java these companion members are probably exposed only through getters, and the getters are declared with the broader `Alignment.Horizontal` and `Alignment.Vertical` interface types. So the field access does not resolve, and the declared types would not match the getter's return type anyway. The fix is to call `getStart()` and `getTop()` and cast the results to the bias types the local variables already use.

I could widen the locals to the interface types instead. I'd rather not, because I still need to check that the column measure-policy helper and `RowKt.rowMeasurePolicy` accept the interface types. Keeping the locals as they are means nothing downstream changes.

The cast holds as long as these companion values are bias alignments, which is probably true but worth confirming. If they stopped being bias alignments, the cast would fail at runtime with a `ClassCastException` rather than at compile time. Other cards that read companion alignments the same way probably need the same edit. A test should render the card and check that the column children sit at the start edge, that header row children align to the top, and that the cast does not throw.